In the rename action's update method, the local variable holding the project view's selected node is called `active`. That name suggests a focused or active node, but the value is actually the selection. I want it renamed to match what it holds, so readers don't misjudge which node the rename action targets. Behaviour must not change.

In `update`, `RenameSelectedNodeAction` takes the node from `browser.getProjectView().getSelectedNode()` and stores it in a local called `active`. It then checks whether that node is a `UrlNode` or a `LightweightNode` whose `isUserRenamable()` returns true. If so, the action is enabled and its short text is built from message 234 and the node's display name. Otherwise it is disabled with message 228. The class name and the getter both talk about selection, so `active` is the odd one out. Someone reading it could think a separate notion of an active node is involved.

I'll rename the local to `selected` everywhere it appears in the method and touch nothing else. The enablement condition, the cast, the message ids and the nearby comment about read-only URLs not being excluded all stay exactly as they are. The variable is local, so no other code is affected. No new test is needed, but any existing tests of enablement and short text for renamable and non-renamable selections should still pass unchanged.